The comment UI code in this file is hard to follow and inconsistent with neighbouring files. The theme object read from the composition local is cast to an opaque type, so it is unclear that its fields are text styles. The row scope passed to the trailing action is also an opaque singleton. Node content is typed more narrowly than the other call sites. The trailing callback is invoked through an unclear method name, and several expressions are missing spaces around `instanceof` and `||`. I want readable, standard names and consistent formatting, with no change in behaviour, so reviewers can reason about the composables.

Today the text composables in this file, BodyText and two others, read their style by consuming `sd_2.a` and casting the result to `rd_2`. They then take field `i`, `h` or `o` and pass it to `StyledText` or `zc_2.b`. Nothing in the code says what `rd_2` is, even though everything around it shows it is the theme's typography holder. Each style field is a text style. The trailing row builder has the same problem: it takes its scope from `h1_2.a` and passes it to `actionCallback4.q(...)`. Both names are unclear. A reader has to work out from context that this is the row scope object and a three-argument content call.

The fix is to name these things by the library types they correspond to. The consumed local gets cast to Material3 `Typography`. The row scope becomes `RowScopeInstance.INSTANCE`. The callback gets called through `invoke`, the standard entry point on a Kotlin function type. The field reads `.i`, `.h` and `.o` stay as they are. I need to confirm those members resolve on the type the cast now names. If they don't, the file won't compile, which at least catches the mismatch early. The other files that use `h1_2` in the same way, such as DrawerContent, are being moved to `RowScopeInstance` as well. Renaming in one place only would leave two spellings of the same scope.

The node-building blocks store the result of `androidx.compose.ui.layout.a_2.i(modifier)` in a local typed as `androidx.compose.runtime.internal.ComposableLambda`. That local then goes to `ComposeHelper.invokeNodeContent`. I am declaring these locals as `kotlin.jvm.functions.Function3` instead, to match DrawerContent. The concrete value is probably the same, and the wider interface type describes how it is used: as skippable content receiving the updaters box, the composer and a flag. There is also the option of keeping `ComposableLambda` and adding a cast at the call. That would bake an internal runtime class into every call site for no gain. I still need to check that `invokeNodeContent` accepts a `Function3` and that `a_2.i` is declared to return something assignable to it. The same check applies to `actionCallback4`: its declared type has to expose `invoke` with the row scope, composer and int arguments.

Alongside this I am fixing the spacing in `getApplier()instanceof` and `getInserting()||`. It changes nothing at runtime but reads like a typo. DrawerContent gets the same cleanup, including its comment that repeats the expression.

This work must leave the integer arithmetic untouched. This includes the changed-mask shifts such as `changed2 & 0xe | changed2 << 3 & 0x380`, the `contentChanged` expression documented as always yielding 6, the group keys like 693286680-style constants and 2058660585, and the `trailingChanged & 14 | dirty >> 9 & 112` argument. The applier check still calls `u7.f_2.B1()` and then throws before `startNode`. The key hash is still written only on insert or when the remembered value differs. Only types, names and whitespace move.

Because the behaviour is meant to be identical, the main check is that the module compiles against the library types. After that, the existing rendering of these comment components should look the same: the body and secondary text use the same typography slots, the single-line ellipsized label still uses slot `o`, and the trailing action row still lays out the leading content, the spacer and the trailing callback in the same order. A test should pin down that the trailing callback receives the row scope instance and the same changed flags as before, and that each text composable picks the same style field.